The location presenters register their receivers with the broadcast action typed as a bare string, "BROADCAST_CURRENT_BEST_LOCATION". The same literal is repeated in several places, and it has to match what the broadcaster sends. If the broadcaster renames the action, or a copy gets mistyped, location updates stop arriving with no error. The action name should have a single source, tied to the service that sends it.

BaseLocationPresenter registers getLocationReceiver() in two branches. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it registers without flags. Both branches build an IntentFilter from the literal "BROADCAST_CURRENT_BEST_LOCATION". The comment above already warns that the string must match the one the broadcaster uses, but nothing enforces that. RkReportPresenter repeats the same literal, and its receivers read a "location" extra.

I'll have both branches use BroadcastLocationService.ACTION_BROADCAST_CURRENT_BEST_LOCATION. I'll also replace the "location" extra key and the 1056 request code with named constants. The service owns the action, so the constant belongs there rather than in a presenter base class. I'm keeping the SDK split and the not-exported flag as they are. The constant's value has to stay identical to the current literal, and I still need to check that the service's own sendBroadcast call uses the constant too. A test should check that a broadcast with that action still reaches the registered receiver on both API paths.